Encrypting with an empty AES key crashes the app with an uncaught exception instead of failing quietly like the other cipher errors. An empty key should give the same no-result outcome, so callers that already handle a failed cipher keep working.

Right now runCipher catches only GeneralSecurityException around building the key and IV specs and running Cipher. When the raw key is empty, building the SecretKeySpec throws IllegalArgumentException, which is a runtime exception rather than a GeneralSecurityException. It therefore escapes runCipher and takes down whatever caller asked for an encryption. Every GeneralSecurityException already leaves encrypted as null. Callers probably rely on that: CodecUtils.encode, for example, turns null bytes into "".

The smallest fix is to widen the existing catch to GeneralSecurityException | IllegalArgumentException. An empty key then falls into the same null return. I prefer this over adding a separate length check on raw. Checking lengths up front would duplicate rules the spec and cipher already enforce. It would also be easy to get wrong for the 16, 24 and 32-byte keys and the 16-byte IV. I will also update the method comment so it names the empty-key case next to GeneralSecurityException and says that decryptAes still throws on new String(null).

A test should show that an empty key makes runCipher return null instead of throwing, and that a valid key and IV still round-trip.